The map screen and the travel optimizer screen do not get what they need from the app's own dependency definitions. When they are opened from the navigation graph, there are no map style repository, marker repository, map view model or travel view model for them to resolve. Their tests work around this by starting private Koin modules. Both screens should resolve everything from the app's definitions, so they work when reached through normal navigation and tests can drive them exactly as the app does.

ModuleDefinitions builds the app's Koin module with `singleBy` for repositories and `viewModelBy` for view models. The map and travel types are missing from it. MapTest and TravelOptimizerTest each start Koin with a hand-built module. MapTest constructs a `MapStyleRepository` from a client it wires up itself, plus a `RemoteConfigRepository`. TravelOptimizerTest builds `TravelViewModel(localData, get())` beside a no-op Logger. Those tests supply their own modules, yet nothing proves that the real graph can supply these screens. I want to move the tests onto `GraphHost` and `AppScreen.useBackendStandIn`, and that only works once the app's definitions provide the types.

I am adding `MapStyleRepository` and `MarkerRepository` as singletons next to `TokenRepository`. I am adding `TravelViewModel` and `MapViewModel` as view models next to the calculator ones. Each one goes through a factory or definition object, the same pattern the rest of the file uses, and those objects have to exist with the right constructor dependencies. The travel view model is built by `ChannelSettingsViewModelFactory`, whose name is unclear for this job; I need to check that it really produces a `TravelViewModel` with the local data and logger it needs. The rewritten tests should pin down two things. The map screen, opened on the graph, shows the tiles for the chosen style and floor and that floor's marker labels. The travel optimizer picks the cheapest route and reacts to the steamship setting. Both tests stop Koin after each test.